The Android activities still cast every result of findViewById to its concrete widget type, for example (TextView), (EditText), (Button) and (CheckBox). Since API level 26 the compile SDK infers the return type, so the build and lint flag each of these casts as redundant. The warnings bury real issues and make the setup code noisier than it has to be. The casts should go throughout the registration screen and the other activities and adapters. Behaviour should stay exactly the same: every view binds to the same ID and keeps the same declared type.

Right now RegisterActivity's setup code casts every lookup. There is login as a TextView from R.id.singbtn, and txt_contract and the seven error TextViews, each hidden with setVisibility(View.GONE). There are checkbox01 and checkbox02 as CheckBox, and singbtn as a Button from R.id.signbtn. Inside singbtn's click handler, seven final EditText locals are looked up the same way. These are customNo, cpasswd, repasswd, bankcname, edit_line, cemail and edit_phone. Every one of those casts repeats a type the compiler already knows from the assignment target.

findViewById is generic in the SDK we compile against, so it returns T extends View and infers T from the field or local being assigned. That makes every explicit cast redundant, and lint reports each one. Nothing is wrong at runtime. The motivation is cleaner output and more readable code, and because the pattern appears in every screen, I want to handle it in one sweep. MainActivity, AddBankCard, Member (including convertView.findViewById in its adapter's ViewHolder) and Profile all follow the same pattern.

The approach is simply to delete the cast and keep the declared types. I don't want to turn fields into View or use var-style locals. Keeping the concrete declaration is what drives the inference, so this also acts as documentation. The one thing to watch for is a lookup whose result is not assigned to a typed target. A chained call such as ((TextView) findViewById(x)).setText(...) still needs its cast, because without it T would be inferred as View. Every site in this file assigns to a typed field or to a final local with an explicit type, so inference works for all of them. The holder.txt_id-style assignments in Member also target typed fields. Other files I haven't reviewed yet still need a look for chained uses before I strip their casts. I also need to confirm that compileSdkVersion is at least 26, because otherwise the generic signature isn't available.

One subtlety: removing a cast doesn't change runtime checking. A ClassCastException would still happen at the assignment if a layout ID pointed to a different widget class. The type check moves into a cast the compiler inserts at the call site, and the failure mode stays the same. I'm leaving the odd spacing, such as the stray spaces before semicolons, as it is. I'm also leaving the ID names as they are, including login being bound to R.id.singbtn while singbtn is bound to R.id.signbtn. Renaming those is outside this cleanup.

Verification is mostly compile-level. The build should succeed with the redundant-cast lint warnings gone for these files. A quick smoke test of the registration screen should confirm it still behaves as before. The error labels start hidden, tapping the sign-in text goes to MainActivity, and submitting an empty account still fails the customNo check. An instrumented test that inflates each activity would catch any ID bound to a mismatched widget type.